When the play driver opens a level from the zone map, it sometimes taps the "play" spot before the level description popup has fully appeared. The tap is then lost and the driver never reaches the game scene. The driver should only tap once the popup is actually open.

Right now the driver calls `showDescriptionOfLevel` on the GDX thread. It then waits until an input processor exists and the popup controller's last title is `EPopupsGameScene.LevelDescription`, and then taps at 384, 280. The title is probably set as soon as the popup is requested, while the popup may still be animating in. So the tap can land before the popup accepts input. The popup then either ignores the tap or swallows it, and `waitForScene(SGame.class)` hangs.

The fix is to tighten the wait condition so it also requires that `getLastPopup().getState()` is `Popup.PopupState.Opened`. This ties the tap to the popup's own lifecycle. A fixed sleep would be slow and still flaky. The state check sits after the title check in the same `&&` chain, so it is only evaluated once the description popup is the last one. I still need to confirm that `getLastPopup()` cannot be null at that point. A test should drive several levels in a row and assert that each reaches `SGame` without timing out.